The binding classes for the text page layouts, such as TextPageTwoBinding2, still depend on a separate bindingkit helper for their base interface and child-view lookup. They should rely on the standard AndroidX view binding library instead, so the project can stop depending on bindingkit.

Right now TextPageTwoBinding2 implements bindingkit.BaseBinding and finds its TextView through BindingViews.findViewById on rootView, using R.id.tv_text_holhmw. The sibling text page classes, along with ThemeSetInfoBinding and PreloginBinding, all follow the same pattern. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the library's own counterpart, so I do not need to write a local wrapper. I keep the missingId block as it is: id is assigned before each lookup, so after a break it still names the view that was not found, and a null result still breaks out.

The same swap has to happen in every binding class in the app.binding package. Any classes I haven't opened probably need it too, and the build file will need the viewbinding dependency if it isn't there already. After that, I should check for leftover bindingkit imports. A test should inflate the layout with the view missing and assert that the error names tv_text_holhmw. It should also check that a normal bind returns a non-null tvText.